The message template creation screen's collector and dialog click handler cannot work against its view model. They need the tracker store, the writable UI state, and public ways to set the title and body. They also call `saveTemplate` and `onDialogButtonClick` to save, and those do not exist. On top of that, the fetched custom template list and the body validation result never reach the UI state. So the screen cannot number the next template, and it never gets the cue to either confirm or save. The screen should wire up end to end.

Today `CreateMessageTemplateViewModel` keeps the tracker store private and exposes only a read-only `state` built with `asStateFlow()`. `updateBody` and `updateTitle` are private. `titleFlow`, `bodyFlow` and `loadingFlow` are all `stateIn` with `SharingStarted.Eagerly`. The selectors also offer `customTemplates` and `bodyValidation`, but nothing subscribes to them. The `customReplyTemplateList` and `validateResult` fields of `CreateMessageTemplateUiState` therefore stay null. `validateReplyTemplateBeforeSave` fires the check, but its answer goes nowhere.

The collector and click handler are written against a wider surface than this class offers, so I widen the class to match them. I'd rather do that than rewrite those callers around the current API. `store` becomes public and `state` becomes the `MutableStateFlow` itself. The two update functions become public. `saveTemplate` and `onDialogButtonClick` both delegate to `saveReplyTemplate`, so there is one save path. `loadingFlow` becomes a `shareIn` flow with replay 0, probably because the caller treats it as a shared stream. That means a collector arriving late sees no loading value until the next emission, so I'll check that this fits how the screen reads it. The `asStateFlow` import then goes unused here, and the file now needs the `shareIn` import.

For the missing data I add an `init` block with two `viewModelScope` collectors. The first copies each template list into state. The second writes each validation result into state and then emits the current state on `events`. The collector's confirm-or-save mode reads that emission. This relies on the state type being accepted by `events`, which is declared for `CreateMessageTemplateEvent`, and that still needs a look. I update state before emitting so the emitted value already carries the result. `events` has no replay, so if nothing is collecting when validation answers, that emission is lost.

A test should check four things. A template list from the selector appears in `state`. A validation result lands in `validateResult` and is followed by exactly one event carrying it. `updateTitle` and `updateBody` change state. `saveTemplate` and `onDialogButtonClick` reach the repository just as `saveReplyTemplate` does, sending empty strings for fields that are still null. The other view models the callers touch also gain accessors and aliases, so those need to compile against their callers too.